Quest handling is awkward to use right now. Callers outside an Android Context, such as tools and tests, can only load or save a quest through a File or a base path and id, and not through a plain filename. Quest construction also hands the Item base class a dummy 0. The JSON export forces checked JSONException handling onto its override. I want quests loadable and savable by filename and the JSON path simplified, so these call sites stay short.

Right now Quest offers deserialize(File) and deserialize(base_path, id), plus serialize(Context) and serialize(File). Anything holding just a path string has to wrap it in a File itself. The no-arg constructor calls super(0), but Item probably has a no-arg constructor now, which makes the explicit 0 needless. I'll check that before relying on it. getJSONImpl declares throws JSONException, and getJson catches only that and rethrows it as a RuntimeException.

I'll add String overloads for both deserialize and serialize that just delegate to the File versions. That way there is one real implementation and the behaviour can't drift. Marking getJSONImpl with Lombok's @SneakyThrows drops the checked clause. Because getJSONImpl no longer declares JSONException, getJson has to widen its catch to Exception, or it won't compile cleanly with the Java compiler's checked-exception rules. That also means runtime failures get wrapped, which is acceptable. I still need to look at whether overriders or callers of getJSONImpl in Item expect the throws clause. A test should round-trip a quest through serialize(String) and deserialize(String) and compare the resulting getJson output.